The party-details select adapter loads member avatars through Glide calls with unclear single-letter names (`b_2`, `.b(...)`) that no one can read or trust. I want these to use the real blur transformation and Glide's standard placeholder call, with what users see staying the same: non-self members blurred, the signed-in user not, and a default head while loading.

In `UserPartyDetailsSelectAdapter`'s bind, avatars for members other than the signed-in user go through `GlideCircleTransform` and then `b_2(100, 2)`. The signed-in user gets only the circle crop. Both branches call `.b(R.drawable.default_head)`. From the sibling files, `b_2` is plainly a blur with radius 100 and sampling 2, and `.b` is the placeholder setter. Those names are unclear and tie this file to an import path, `a.a.a.a`, that the rest of the project is moving away from. Sibling adapters and activities are being moved to `jp.wasabeef.glide.transformations.BlurTransformation` and `.placeholder`, so this file should match.

I'll change only the import and the calls, keeping the same arguments (100, 2), the same transform order, and the same branch condition. That way the visible behaviour should not change. The rest of the file is untouched, including the selection-state logic below. A useful check is that the project compiles against the blur library dependency. After that, a glance at a list should show non-self avatars blurred and circular, the user's own avatar sharp, and the default head appearing while images load.